Several identifiers in the tray and chat code are misspelled, such as the plugin menu list in SysTray and command and message names elsewhere. These typos make the code harder to read and search. Rename them to their correct spelling without changing behaviour.

In SysTray the field holding plugin menu items is called lstPulginList. removeAllPluginItem clears it and setPluginItem appends each new MenuItem to it. The name is a plain transposition of "Plugin". It sits next to lstLinkList, so it stands out, and anyone grepping for "Plugin" can miss it. I'm renaming it to lstPluginList everywhere it appears. It is package-private, so I still need to check whether any other class in the same package touches it directly. Where the tray menu is built from this list, that use probably needs the same rename.

I'm doing this together with the other spelling fixes in the project, including setNameist, getJpCpmmand and doJpCpmmand, and the Mesage and strtSender names, so the cleanup lands in one pass. Renaming public methods affects their callers, such as YarnPhone calling setNameist. Nothing functional changes, so the main check is that everything compiles. It is also worth confirming the plugin items still show up and are still cleared.